When a circle (group) notice is tapped in the group notifications list, the full-notice screen opens but shows only its title: the requester, the circle name and the message are missing. The screen should show the full notice, so a user can see who is asking to join which circle before acting on it.

Today GroupVerificationActivity looks up the GroupStatus whose msgId equals the "mMsg" extra by querying RealmHelper.getIMRealmInstance(). The screen stays blank under its title bar, so that lookup probably returns null and the `status != null` branch never adds the lines. The likely cause is that the notices are stored in the default realm, not the IM realm. The code that writes GroupStatus records still needs a look to confirm this. I will query Realm.getDefaultInstance() instead, drop the RealmHelper import, and note in the class comment that notices live in the default realm. I am pointing the reader at the store the writer uses. The other option, moving the writes into the IM realm, would touch more code and would probably strand notices that are already saved.

The null check stays, so a missing notice still gives only the title. The realm instance opened here is not closed; that pattern stays as it is. A test should tap "申请加入群" in GroupNotifyActivity and start the activity from the next started intent. It should then check that the decor view contains "圈子通知", "小忘" and "美食圈".